The login screen's network callback writes debug logs under a meaningless tag with filler text. A failed request says nothing about the HTTP status or the error. I want these logs filterable by screen and informative enough to diagnose login problems from logcat.

In LoginFragment's Retrofit callback, every branch logs under the tag "olol". The success branch prefixes the response DATA with "asda". The non-successful branch and onFailure log only "asda". So an HTTP error looks the same in logcat as a network failure, and neither shows the status code or the Throwable. The tag also can't be told apart from the other screens using the same callback shape, like ProfileFragment, ChargeFragment and SplashScreenActivity, which carry the same placeholder.

I'll log under a per-class TAG, matching the ClassName.class.getName() constant the other screens use. I still need to check whether LoginFragment already declares one; if not, I'll add it. The DATA log gets a readable prefix. The unsuccessful branch logs response.code(), and onFailure logs the Throwable through string concatenation. I'm staying at Log.d rather than switching to Log.e with the throwable overload, to stay consistent with the sibling files. Control flow is untouched: LoadingIndicator.stop, the API.ERROR check and the Toast behave as before.